Fetching the link of the blank letter of introduction during media certification currently expects upload-style parameters, even though the request carries nothing specific to an upload. The letter-link fetch should take the plain common parameters so the page can request the link without building upload parameters, while uploading the signed letter keeps its own parameters.

Right now GetMissiveUrlLogic reads its parameters through getCommonParams() as an UploadMissiveParams and then calls UserApiService with them. That type belongs to the upload of the signed letter. The presenter for the letter page separates the two requests: requestMissiveUrl takes CommonParams and sends them to GetMissiveUrlLogic, and uploadMissive takes UploadMissiveParams and sends them to UploadMissiveLogic. If the logic keeps casting to UploadMissiveParams, the bundle the presenter sends for the link fetch would probably not match the type it expects, depending on how getCommonParams casts.

The fix is to declare the local as CommonParams and import that class instead of UploadMissiveParams. I won't make the presenter send upload parameters for a fetch, because that would mix up the two requests. I still need to check that the UserApiService call and the params method it uses exist on CommonParams. A test should request the missive URL using CommonParams and check that handleMissiveUrl receives the response's mediaIconUrl.